The captured-value fields on the pageview update callback carry a leading dollar sign: $date, $title, $referrer, $url, $properties and $other. These names read oddly, clash with the naming used elsewhere in the codebase, and make the class harder to read and maintain. Sibling callbacks, such as the identity setter and the event property remover, are getting the same cleanup. The fields should have plain names that match their meaning. Behaviour must not change: the pageview message is built exactly as before, with the same fields set or left unset.

PageviewUpdate is a Function2 lambda. Its constructor takes a date, title, referrer, URI, a properties map and an "other" map and stores each one in a public final field whose name starts with "$". When invoked, it resets the pageview builder and sets a generated id. It converts the stored date to a Timestamp and writes title and referrer only when they are non-null. It copies the URI components, puts both maps through TelemetryUtils.toProtoValues, and adds them with putAll. Nothing is wrong with that logic. The only issue is the "$" prefix on the field names, which is unclear and matches no convention in the rest of the project.

I could put a "captured" prefix on the names or keep the dollar sign. But the code already suggests the right names: the constructor parameters are date, title, referrer, properties and other, and the local variables in the invoke body are title, referrer and uri. So I will name the fields date, title, referrer, url, properties and other. I keep "url" rather than "uri" because that field name already holds the meaning and the local variable stays "uri". Some of these names now match constructor parameters, so the assignments have to use "this." to avoid assigning a parameter to itself. They already use it, which makes the rename safe. The one mismatch is the uri parameter going into the url field, and that assignment is already explicit.

The renamed fields are public, so any code that reads $date, $url and the rest from outside this class has to change as well. I still need to search the project for those references. Inside invoke, each read of this.$x simply becomes this.x. The local variables named title, referrer and uri shadow nothing harmful, because each reads its field through "this." before the local exists. In the related IdentitySetter, the fields become first, second and third, and the StateManager field it uses becomes infoHolder instead of infoBuilder. ResetIdentity uses that same field, so it has to be updated too. Both need to compile against the renamed StateManager member.

Behaviour should be identical, so a test should check the output, not the names. Build a pageview update with every argument set and confirm the message holds the timestamp, title, referrer, URI components and both maps. Run it again with a null title, a null referrer, and a URI with missing components, and confirm those fields stay unset. Include a URI with an empty but present query, such as "/path?", and confirm that query is still written.